Deleting an e-mail id or WhatsApp number from a card's list currently reaches straight into the activity's raw card fields and adapter getters, and calls the companion's generic card updater. The list handlers should work through a clear contacts-and-adapters interface, so the activity's internals can change without breaking them.

Right now NameItemRemoveHandler takes the name out of number.getMdCard().emailId and removes the item by position from the adapter it gets from getMAdapterEmailId(). It then saves through ActivityNameNumber.Companion.updateCard, passing NameItemAddHandler so that a failed save adds the name back. The handler is tied to the activity's private field names and to the companion object. I will have the activity expose getContacts(), which wraps the card's own emailId and whatsappNum lists so that removals still change the card, plus getEmailAdapter(), getNumberAdapter(), and a @JvmStatic updateContacts. A plain Java call to that static updater has no default arguments, so I pass the mask 2 explicitly, which means no dialog.

NumberItemRemoveHandler and both add handlers need the same switch. The removal semantics stay as they are: names are removed by value and numbers by position, and the adapter is indexed by the pair's second value. A test should check that adding an id reaches the server and the local card. A test on the undo path after a failed save would also be worth having.